MiscApi's request methods are being renamed across the app, and the Bluetooth printer presenter still calls the printing and printer-check methods by their old names. It needs to call them by their current names so the print and activation flows keep building and working.

Right now `printTicket` sends the ticket text through `MiscApi.submitPrint` with a `CachedGenericCallback<PrintResult>`. `checkPrinter` sends `getSelectedAddress()` through `MiscApi.checkPrinter` with a `CachedStringCallback` and reports `level == 0` and `msg` to `view.onActivationResult`. The MiscApi methods are being renamed across all callers. The config-menu loads in ReleaseFragment, ManagerPresenter and HomePresenter3 move to `getConfigMenu`, which frees `loadByMac`. In the new naming, the print submission is `loadByMac` and the printer check is `postByMac`. I only swap the method names here. The arguments, callback types and `level == 0` handling stay as they are. I am not adding aliases for the old names, because every other caller is moving to the new names and mixing the two sets would be confusing.

The edge case I care about is `loadByMac`. Until now ReleaseFragment called it as (areaId, "5", callback) to get a ConfigMenu. I need to make sure that call site moves to `getConfigMenu` in the same change. I also need to check that the two-argument overload taking a `PrintResult` callback is the one this presenter resolves to. A test should pin down three things. `printTicket` must reach the print request with the given text and handle success on level 0. `checkPrinter` must pass the selected address. And `onActivationResult` must receive `level == 0` and the server message.